EditModel has a misspelled accessor, getTittle, and two save methods whose body parameter is named Body, with a capital letter, unlike Java convention. These names make the class harder to read and search, and they look like mistakes to anyone working on the edit screen. The accessor and parameter names should be spelled correctly and follow normal conventions, with no change in behaviour.

EditModel exposes the memo title through getTittle, a misspelling of getTitle. Both save and saveWithoutInsertingHistory take their text as title and Body, and Body reads like a type name. None of this affects behaviour. save still computes titleOrBodyUpdated before the setters overwrite the cached memo. saveWithoutInsertingHistory still builds a separate Memo and leaves the cache alone. The fix is a pure rename: getTittle becomes getTitle, and Body becomes body at every use inside both methods, including the titleOrBodyUpdated calls and setBody. I am keeping the order of the statements in save exactly as it is, since the comment there depends on it.

The parameter rename is local to the methods. getTittle, though, is package-private, so its callers must be updated. EditController calls it when it loads a memo into editActivity, and I need to search the package for any other uses. I am doing similar naming cleanups in other classes at the same time, but EditModel needs nothing beyond the renames. The build itself checks the accessor change, and the existing save tests, if any, should still pass unchanged. A test that loads a memo and asserts getTitle returns its title would pin the new name down.